The OBD command classes refer to the nested ECU value enum as `EcuDisplay$EcuValue`, in imports and in every use. That form is not valid Java source, so these classes do not compile. They should use the proper nested-type reference so the build succeeds, with the reported sensor data unchanged.

In this command class, getFormattedSensorItems wraps this.value in an EcuSensorData keyed by FRP_A. getName and getResultUnit read the description and unit name from that same constant. Every reference goes through `EcuDisplay$EcuValue`, both in the import and in each use. That is the binary name of a nested type, not something javac resolves in source, so the class fails to compile. The other command classes, such as the fuel injection timing, relative rail pressure and hybrid battery commands, have the same problem. ObdHelper also calls RxJava and Timber through single-letter method names that are probably unclear to the compiler too, so those need to become the real API names alongside this fix.

I write `EcuDisplay.EcuValue.FRP_A` everywhere. That keeps the constant the same, so the sensor item, name and unit stay as they are. The import line becomes `EcuDisplay.EcuValue`. It then goes unused, because the body still qualifies through `EcuDisplay`, and `EcuDisplay` itself probably needs its own import or must share the package, which I still need to check. A test should build the module and confirm that getName and getResultUnit return FRP_A's description and unit.